Several Robolectric tests build the same fixtures by hand, each with its own copy. The beacon screen test assembles a raw BLE advertisement byte by byte and parses it by reflection. Three notification and call tests each repeat the same block that fakes a connected, validated Wi-Fi network. These copies can drift apart, and they bury what each test is actually checking. I want each fixture defined in one shared place, so the tests read as the behaviour they check and a fix to a fixture reaches every test.

Right now the beacon screen test hand-writes a byte array for a scan record: a 16-bit service UUID list for 0xfe6f, service data carrying a hardware id, tx power and battery, and a local name "LB1". It turns that into a ScanRecord through ReflectionHelpers calling parseFromBytes, wraps it in a ScanResult for a fixed device address with an RSSI and a timestamp, and feeds it to the registered scan callback. The BeaconScanningTest class probably already needs a frame like this. So I'll have this test take its ScanResult from a static advertisement(adapter) on beacon.BeaconScanningTest, which will own the bytes and the reflection call. That leaves the ScanRecord and ReflectionHelpers imports unused here, and I'll drop them. I still need to check that the helper returns the same frame this test's later assertions rely on, such as the name and the battery value.

The same thinking applies to network state. NewTokenRegistrationTest, NotificationImagesTest and CallNotificationRefreshTest each set the active NetworkInfo to connected Wi-Fi, then set up NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. PushMessages already collects push fixtures, so I'll give it connectWifi(Context). The call test lives in another package, so it will use the fully qualified name. Once ConnectivityManager and the shadow classes move out, those imports go from each test. The NetworkCapabilities and NetworkInfo imports still need a look to see whether anything else uses them.

No behaviour changes, so no new tests are needed. The existing ones should keep passing: the beacon list still shows the scanned beacon, and the network-constrained work still runs.